The banner-loading code in the task screen and the launcher is noisier than it needs to be. It stores the result of BannerUtils.getBanner in a temporary Observable variable just to subscribe once, and it builds indicator-dot layout params with bare -2 literals that need a comment to explain them. The code should read plainly, with no change in behaviour.

In TaskFragment, initBanner assigns BannerUtils.getBanner("app:task:top") to a local Observable<List<AdBean>> and subscribes on the next line with a BaseObserver bound to rxManager. That local is used once and is the only reason the io.reactivex.Observable import exists in this file. LauncherActivity.getBanner follows the same pattern with "app:boot" and a new RxManager. I'll chain subscribe straight onto the getBanner call in both places and drop the now-unused Observable imports. The Consumer import in TaskFragment stays, since other code probably still uses it. Subscribing on the returned value directly is the same call, so the BaseObserver's onSuccess path, which calls initBeanData, doesn't change.

The indicator loop builds each dot's LinearLayout.LayoutParams with (-2, -2) and a comment explaining that -2 means WRAP_CONTENT. Naming LinearLayout.LayoutParams.WRAP_CONTENT for both arguments makes that comment redundant, so I'll trim it to the part about the 5dp right margin. The constant has the same value, so the dot sizing is unchanged. There is no new logic to test. A build check is enough, plus a quick look that both banners still load and the indicator dots still lay out the same.